In CameraFuncModel, several @Override annotations still carry trailing comments that name the interface being implemented. This is noise that other camera models are also shedding. The annotations should be left plain, with no change to behaviour, so the panel model classes read consistently.

Today the methods b(), a(String), getDevId() and c() in CameraFuncModel each have @Override followed by a line comment naming com.tuya.smart.ipc.panelmore.model.ICameraFuncModel. The comment adds nothing. The class declaration already says it implements ICameraFuncModel, and the compiler enforces the override through the annotation alone. The comment is also easy to get out of date if a method moves to BaseCameraModel or another interface. Sibling models such as CameraElectricModel and CameraAlarmOpenTimeModel get the same cleanup, and CameraPirModel and CameraNightModeModel lose their standalone interface comments, so I am keeping this file in line with them.

I strip only the trailing comment and keep the annotation. Dropping @Override entirely would lose the compile-time check. No method body, signature or return value changes. rebuildItems(), the funcs lookup, the null guards on device and camera, and camera.refresh() all stay as they are. No test should need to change. The check is that the class still compiles against ICameraFuncModel and that existing behaviour tests pass unchanged.